The receipt camera scanning screen has fallen out of step with the code around it and misbehaves. On the "missing info" popup, Cancel submits the receipt and Submit only closes the popup, so users upload receipts they meant to drop. The upload-result bottom sheet probably never appears, because the screen listens for an outdated result state. In-store offers passed to the screen are read as merchants. The screen should compile against the current scan state, view model and toast helpers, show the result sheet after an upload, and make each popup button do what its label says.

Right now the activity drives the scan flow by assigning bare ScanState.ReadyState, DoneState, IdleState and ScanningState values to viewModel.state. The view model already seeds its MutableLiveData with ScanState.ReadyState.instance, so the states are probably classes with a shared instance, and the bare names likely don't type-check. The fix is to assign the .instance values everywhere. The capture callback tests the current state with "is ScanState.ReadyState", and that check still works on the instance, so I leave it alone.

The worst user-facing bug is in showScanResultPopup. btnCancel's listener calls onConfirmPopupClick(onConfirm, ...), and onConfirm is the lambda that calls viewModel.uploadReceipt and resets to ReadyState. btnSubmit's listener calls onCancelPopupClick. Tapping Cancel therefore uploads an incomplete receipt, and tapping Submit drops it. I swap the two handlers so Cancel dismisses and Submit confirms. btnRetake already goes to onRetakePopupClick, which dismisses the window, posts ReadyState to clear the pictures, and resumes the camera only if it isn't already RESUMED. That path only needs the .instance change.

handleOtherState matches ScanViewState.UploadSucceeded and reads state.result. The upload result now seems to arrive as ScanState.OnUploadReceiptResult with a data field, so I match that and pass state.data to ReceiptResultSheet. I also drop the stale ScanViewState import. I write the type with its full package because the bare name could clash with the ScanState the rest of the file uses. I still need to check that this is the class the view model actually emits after uploadReceipt, or the sheet will stay silent.

In onCreate the offers extra is read with getParcelableArrayListExtra<Merchant> and falls back to listOf<Merchant>(). updateOffers takes List<InStoreOffer>, so the offers should be read as InStoreOffer, with an empty InStoreOffer list as the fallback. That means importing InStoreOffer. InStoreOffer must be Parcelable for this read to work, and whoever fills OFFERS_EXTRA_KEY must put InStoreOffer items in it. Both still need a look. The merchant extra stays a serializable that falls back to Merchant().

The other changes are mechanical. showActivityToast no longer takes the activity as its first argument, so every call site, including the one inside the anonymous capture callback that used this@CameraScanningActivity, passes only the message. The overlay's MaskedImageView now exposes mask as a property, so the global-layout listener assigns the rasterized VectorDrawable to imagePrevious.mask instead of calling setMask. The bitmap is still sized to bottomOverlay's measured width and height, and the listener still removes itself first. The overlay binding now uses names such as btnClose, counter and imagePrevious, which this file already refers to. In the view model, pictures now holds nullable TakePictureResult. The delete path checks pictures.size == 1 and otherwise calls removeLast before updating the counter, and that logic works the same with nullable elements. Anything that reads an element out of the list probably needs a null check.

For tests, the most important thing to lock down is the popup mapping. Tapping Submit must call onConfirm, so an upload happens and the state goes back to ReadyState. Tapping Cancel must dismiss the popup without uploading, and Retake must clear the pictures. I also want a test that an OnUploadReceiptResult passed to handleOtherState shows the bottom sheet. An offers extra built from InStoreOffer items should reach updateOffers unchanged, and a missing offers extra should produce an empty list. Finally, the first capture from ReadyState should move to IdleState, and later captures should move to ScanningState.